The search-results row click handler posts the selected text through an event-bus call with unclear names (m0.b.a.e.b().g). Other listeners are moving to the plain EventBus API. This one should match them, so the delivery path is readable and keeps working.

Right now the listener reads the holder's position and requires it to be greater than -1. It then wraps adapter.items at that position in a MessageEventSearchSelectedItem and hands it to m0.b.a.e.b().g. It swallows any exception. The names say nothing about what they do. Sibling listeners that post search selections, timezone picks and comment animations are switching to EventBus.getDefault().post, so this one should follow. Otherwise it is the odd call out in the same flow. The class javadoc needs the same wording fix.

I'm also reading the position with getAdapterPosition instead of getAbsoluteAdapterPosition. For a single, non-nested adapter the two should agree, but I still need to confirm this adapter isn't wrapped in a concatenating adapter. The guard stays as it is: an unbound holder (-1) posts nothing, and a shifted row still reports its own text. The try/catch stays, so an out-of-range index is silently dropped. A test should check that tapping a bound row posts an event carrying that row's item, and that an unbound holder posts nothing.